Window flags across the lobby events, popup, dialog and player code are set and cleared with raw integers such as 16, 1024 and Integer.MIN_VALUE. Comments exist only to explain what those numbers mean. The calls should name the Android window flags they mean, so readers and reviewers can check them without a lookup table.

In pollEvents, each reload cycle shows the progress bar and then calls addFlags(16) on the activity window. A comment explains that 16 is FLAG_NOT_TOUCHABLE. The same 16 comes back as clearFlags in EventsByLeagueDialog.onDestroy, in EventListCallback and in FloatingPipController. The add and the clears only pair up because everyone remembers the same number. I'm replacing it with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That needs an android.view.WindowManager import, and the comment can shrink to its intent. A shared local constant would only add another name for what the framework already provides, so I'm not doing that.

Behaviour should not change, because the constant has the same value. I'm applying the same cleanup to the other raw window flags. In FloatingPlayer, 1024 becomes FLAG_FULLSCREEN. In ConfigurableDialogFragment, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The orientation literals 6 and 1 are not window flags, so they stay. For tests, the thing to pin down is that touches are blocked during a reload and come back after a failure, after a successful load, and on destroy.